The station-selection code calls the first choice a "train type" and its driving class TrainSelectionController, but the list is really a list of areas, and each area holds its own stations. Using the wrong domain words makes the dialog flow hard to follow. Rename the controller and its fields so they say "area" and "station picker", and use clearer parameter names. Behaviour should stay exactly as it is.

StartStationListener handles the last step of the two-dialog chain. It reads the picked name from controller.startStationNames, looks up the station code through StationNames.getCachedString, and records the index and name. It copies the pending selectedTrainTypeIndex into committedTrainTypeIndex, sets the current code and name, calls selectionListener.onStationSelected if one is set, and dismisses the dialog. The logic is fine. The only trouble is that every name points to the old "train type" idea, so anyone reading the flow is misled.

The controller class becomes StationPicker, and its fields become selectedAreaIndex and committedAreaIndex. This listener has to follow those new names, and I take the chance to spell out the implemented interface as DialogInterface.OnClickListener using the existing import. The onClick parameters become dialog and which. The listener keeps the field name controller, so the body reads the same apart from the renames. EndStationListener, the area listener and the activity that implements the selection-listener interface all need the same renames. The SelectionStore save methods still say "TrainType", and I leave them as they are, because renaming them probably touches stored preference keys and I still need to check that. A test should confirm that picking an area and then a start station still commits the area index, sets the code and name, and notifies the listener once.